MediaPathBrowser no longer compiles against the reorganised shared libraries. ServerUnreachableException, ServerInfo, BusEvent, MessageListener and MediaLibraryLoader now live in different packages. BusEvent reports its action under a different accessor, and the request-callback error hook has a new name. The screen needs to build and behave as before: it still closes on the close events and still handles API errors the same way.

MediaPathBrowser imports ServerUnreachableException from jsonrpc.api.client, ServerInfo from renterix.me.common.model, BusEvent and MessageListener from renterix.me.vms.event, and MediaLibraryLoader from the request package. The libraries have moved these to jsonrpc.api.exception, renterix.me.core.model, renterix.me.vms.common and renterix.me.vms.lib.api.task. The other controllers that move with this change confirm the renterix.me.core.model and renterix.me.vms.common locations, so I'll point the imports there. In onEvent the screen reads event.getAction(); the BusEvent type now exposes getName(), as the sibling controllers use. The callback interface now declares onError2 instead of onError, and the sibling controllers implement onError2 with the same signature. I'll rename the override to match rather than keep an old-named method the compiler would reject under @Override.

The behaviour should stay identical. The "close_activity_to_main" and "close_activity_to_media_library" strings still finish the activity. The apiMethod checks such as "getVmsDirectroy" keep their exact spelling, since the senders post those literals. I'm not changing any logic. Other screens that still call the old names probably need the same treatment, so that still needs a look. A test should check that a BusEvent named "close_activity_to_main" finishes the activity. It should also check that onError2 for "getVmsDirectroy" still runs the loading-clear path.